The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to sign in as a named member, open a home tile or the create menu, wait for a list's adapter, lay out a RecyclerView, find a shown row by its text, start a screen with arguments, and grant a permission. The directory tests are a clear case, and the job portal and discussions tests repeat the same pattern. Tidy the directory tests so they rely on helpers shared across the suite, without changing what any test checks.

Today the directory test class builds its own scaffolding. Its private `directory(name)` signs in with `name@club.example` and `name123`, taps the directory tile and asserts that the current fragment is a `DirectoryFragment`. Its `list` finds `R.id.recycler_view` in the current fragment's view and waits for the adapter. Its `laidOut` measures and lays out at a fixed 480 by 1600. Its `row` waits until a laid-out child contains the text, and `find` walks the children. Two tests also do their own steps inline. `theFormsOfferOnlyTheMembersOwnGroups` taps `nav_add` and then `add_discussion`, and `searchFromArgumentsShowsTheDetailsOfEachRow` builds a `Bundle` by hand, sets it on a new `DirectoryFragment` and replaces `fragment_container` itself. The permission grant goes straight through `shadowOf(main.getApplication())`.

The same moves appear in the job portal and discussions tests. Each class has its own sign-in-by-name, permission grant and row lookup, so every class drifts a little and every fix has to be made several times. I want these helpers in `TestBase` so each test class only says what it checks.

For the directory class, `directory(name)` becomes a sign-in by name plus opening the tile with a check of the expected screen class. That keeps the same assertion, and the screen's simple name is given as the message. The groups form uses the shared form opener, which taps the bottom bar's add item and then the entry, and the groups list comes from a shared recycler lookup that waits for the adapter. `list(main)` stays as a thin private wrapper over that lookup with `R.id.recycler_view`, because many tests call it. The search test starts its screen through a shared helper that takes the fragment and key/value pairs, so the "search"/"search" and "email"/"karan@club.example" arguments are set exactly as before. The call permission goes through a shared grant helper.

Sizes need care. The old `laidOut` hard-coded 480 by 1600. Other classes probably lay out at other sizes, so the shared `laidOut` takes width and height, and `row` takes the height it lays out at. Every call here passes 480 and 1600 (or 1600 for `row`), so the directory tests measure exactly as before. If the shared version used a smaller height, fewer rows would be bound, and rows such as "Karan Desai" or the fourth member in the count test could fail to appear. That is why I pass the height explicitly rather than trust a default. `names` stays private because it reads `R.id.member_name`, which is specific to this screen, and it now calls the shared `laidOut` with the same size.

Some imports become unused: `Bundle` and `ViewGroup` in this class, and in the other classes things like `Activity`, `ImageView` and `Intent`. The discussions test's lock-icon check moves to a shared drawable-resource helper. The job portal test's private `main(name)` gives way to the shared sign-in by name. I still need to check whether that class keeps a two-argument `row` of its own or should move to the shared one, so that the two do not clash or behave differently.

Nothing should change in what is tested. The check is that every directory test still passes with the same assertions: the count toast, the row texts, the expand-on-click details, the mail and dial intents, the guest's membership page, my groups from settings and from the event screen, the group members, the form offering only "Mumbai Chapter", and the search-from-arguments details. If any of them starts to fail, the shared helper differs from the private one it replaced, and the helper is what needs fixing, not the assertion.